The shared UI observer folds the pacer's rowing-data handling into a catch-all default branch. Any kind value not in 0–8 is silently treated as the pacer and casts its target to PacerViewModel. The pacer logic should live with the pacer, and the unrelated screens' observer should stop doing pacer work.

Right now UiStateObserver.onChanged switches on kind. Cases 0 through 8 cover lake, logbook, sign-up, settings, graph and other screens. Every other value falls into a default branch that casts target to PacerViewModel and obj to PmRowing, null-checks the view model, and then calls getSplitOrIntervalCount and getIntervalType. It discards both results. An out-of-range kind therefore gets pacer behaviour, and a ClassCastException when target is not a PacerViewModel, instead of doing nothing. Moving the pacer case out also keeps pacer types from being pulled into a shared screens observer. The same split is happening in ResultsGraphObserver and EventObserver, where pacer-only branches move under app.workout.pacer.

I'm deleting the default branch and pointing the kind Javadoc at app.workout.pacer.PacerRowingObserver as the pacer's home. Call sites that build UiStateObserver with a pacer kind still need a look so they construct the new observer instead. With no default, unknown kinds now do nothing. A test should check that the pacer observer still reads those rowing fields when a PmRowing arrives, and that kinds 0–8 behave as before.